The view-lookup helper that the screen bindings use has an unclear name: every call reads as `c_2.l(view, id)`. A reader cannot tell it is a child-view lookup without opening it. I want the helper and its method to have descriptive names, and every call site updated to match, with no change in behaviour. That makes the binding code in activities, fragments and adapters readable.

Each binding routine in ManageCompaniesActivity inflates a layout and fetches required children one at a time through `c_2.l(view, id)`: the floating action button, the toolbar (bound through ToolbarBinding), the RecyclerView, and an EditText that is only checked for presence. Before each lookup it sets `id`, so the first missing view decides which id gets reported. The helper's behaviour is fine. The problem is only the name `c_2.l`, which says nothing, so every one of these nested chains is hard to read.

I'll rename the class to ViewFinder and the method to findChildViewById, keeping the package `com.bumptech.glide` so that imports only change their simple name. A local wrapper per activity would leave the cryptic name in place, and that is the wrong route. A pure rename keeps the semantics identical: same arguments, same nullable return, same casts, same order of checks. The rename touches every caller. That includes ManageEmployeesActivity, IdentityVerificationActivity, HomeFragment, CategoryAdapter (which uses the fully qualified name), and probably more binding code that I still need to find. The old name must not survive anywhere, or the build breaks. A test should pin that a layout missing, say, the recycler still reports that recycler's id, and that a complete layout produces a binding holding the same fab, toolbar and recycler.